The row-styling code in LeftSelectTagView's left menu uses local names that read like typos: the row's label is called mTText, and the child row inside the click handler's loop is called mmView. Both are hard to read, easy to confuse with neighbouring names such as mView and mTextView, and make the styling logic harder to review. I would like these locals to have clear, ordinary names. This is a readability cleanup only. The menu must look and behave exactly as it does now: same highlighting, same colours, same click handling.

In onSetItemData, each row from R.layout.item_left_meun gets its label and its index_view indicator. The label is styled bold and main_yellow_color on a white background with the indicator visible when mCurrentIndex equals the position. Otherwise it gets a null typeface with NORMAL, main_text_color, a transparent background and the indicator GONE. The click listener then loops over mTagChild and restyles every row the same way, which clears the old selection and highlights the new one in one pass. The logic is fine. The trouble is the names: mTText reads like a slip on the keyboard, and mmView inside the loop sits right next to the outer mView parameter and the lambda's view1, so it is easy to misread which view is being styled.

I'm renaming mTText to mText and mmView to mChild. mChild says what the value is, an element taken from mTagChild, and it no longer looks like the row parameter mView. I'm keeping the existing m prefix even on locals, because the surrounding code already uses it (mTextView, mLine) and changing that convention is a separate matter. I'm also not pulling the duplicated styling into a shared helper, though the two branches plainly invite one. That would be a real restructuring, and this task is only about naming.

Every name involved is a local inside onSetItemData or inside the loop in the click lambda. Nothing outside this file can refer to them, so no other code needs to change. I need to make sure each use gets renamed, including the setText(s) call and both setBackgroundResource calls. I also need to check that the new names don't shadow or collide with anything in scope. mText and mChild should be free, but that still needs a check against the class's fields.

No behaviour changes, so nothing new needs testing beyond a successful compile. If a UI test exists for this view, it should still confirm that the first row starts selected, that tapping a row bolds it and shows its indicator, and that the previously selected row goes back to the normal typeface.